After a sports or heart-rate upload succeeds, every row still marked unsynced gets flagged as synced. That includes rows recorded while the upload was running, which never reached the server. Those rows are then never sent. Only the rows the upload actually carried should be marked synced.

Today `SportsDataOperator.onCommitSuccess(account)` re-reads every unsynced row for the account and flips each one to synced. `HeartRateDataOperator.onCommitSuccess(account)` does the same. The network thread calls these once the server answers "001". The re-read happens at that moment, not when the upload was built, so anything inserted in between is swept up too. I'll have `onCommitSuccess` take the list that was uploaded and skip any unsynced row whose start time matches none of the sent rows. Matching on start time fits, because the update already locates rows by account and start time.

`NetWorkManager` needs to remember that list. It will keep it in a pending field set just before `commitSportData` or `commitHeartRateData`, and clear it after the success handler uses it. If the field is null, nothing is marked.

The store tests should insert a row between fetching and committing, then check that this row stays unsynced. That includes the weight-user test. The end-to-end service test should still see the sports and heart-rate queues drain.